FloatCircleView crashes on its first draw if no circle text has been set through the layout attribute or setCircleText. It also draws the circle and text offset whenever the view is not at its parent's origin. It should draw just the circle when there is no text, and stay centred wherever it is placed.

Right now onDraw calls getTextSize(circleText!!), so a view with a null circleText throws on its first draw. The fix is to treat a null text as valid and return after the circle is painted, skipping the text measurement and drawing. I call super.onDraw for that early return so it behaves the same as falling through. I'm not making circleText non-null with an empty default, because a blank string would still go through trimming and text-size work for no reason. Explicit null handling makes the "circle only" case clear.

The second bug is in onMeasure. It computes centerX and centerY from left and top plus half the measured size. Those are parent coordinates, but onDraw paints in the view's local space, so the circle only lines up when the view sits at 0,0 in its parent. Using half of measuredWidth and measuredHeight alone fixes this, and radius stays half the width. Tests should check that a view with no text draws without throwing. They should also check that, for a view laid out at a non-zero position, centerX and centerY equal half the measured size.